The scene-mode connection settings screen is hard to follow because its fields are named after things it does not do. The work row's toggle is described as an "edit look" and as showing a password. The value saved on back is called a network id, though it really records whether the work scene is chosen. The drop-arrow's list flag is called "connecting". I want the names and comments to say what the code really does, with no change to how the screen behaves.

Today ConnToggleListener flips setting.showPassword. When it turns on, it paints hintView white, gives connectLayout the green background, swaps lockIcon to the white work icon, shows showPasswordIcon and sets selectedNetworkId to 1. When it turns off, it restores the grey text, the white background and the green icon, hides the mark and sets the id back to -1. None of this touches a password or a network id. The views it changes are the scene_conn_work_* widgets, and the value is what onKeyDown hands to configStore.setMode as the mode for the current title. It only does so when that value is not -1 and the title is not the default one. The names are simply misleading, and so are the class comment and the inline comment.

I'll rename the fields in SceneModeConnSetting to match their roles: workLayout, workIcon, workMark, workLabel, workChosen and chosenMode. I'll also rename backButton and connecting to dropArrow and listShown, since that widget is the drop arrow and the flag tracks whether the network list is visible. Then I'll update ConnToggleListener, ExpandToggleListener, onCreate and onKeyDown to match. The local `s` in onKeyDown becomes defaultTitle. I could have kept the fields and only fixed the comments, but a reader of onKeyDown would still see "selectedNetworkId" passed to setMode, so renaming is the better fix.

This is a pure rename, so the values stay as they are: 1 when chosen, -1 otherwise, with -1 still the initial value. The resource ids and drawables also stay the same. Other uses of these fields elsewhere in the class, or in other classes in the package, still need a check so that nothing is left pointing at an old name. A test should confirm that tapping the work row twice returns chosenMode to -1. It should also confirm that back saves mode 1 only when a non-default title is set and the row is chosen.